The student course fragment has fallen out of step with the UI manager and the IM message dispatcher it drives. Their methods for camera and mic state, link audio, link reset, starting a link and filtering incoming messages now go by different names, and the fragment probably no longer compiles against them. The fragment should call the current methods and behave exactly as before. In particular, the link-audio flag must keep its meaning when the local audio stream is evicted.

The fragment forwards events to uiManager and to ImMessageDispatcher. In onReportStatusNotify it calls updateCameraState and updateMicState. In onFlagChanged it calls setMicrophoneStatus(isEvicted). In onMsgWrapper it calls onFilterMsg. resetLiveState calls resetLinkViews, and the agree path calls startLinkMic when permission has not yet been requested. Those collaborators now expose updateCameraStatus, updateWiseAudio, showLinkAudio, filterAndReceive, resetLinkState and startLink. Most call sites only need the new name with the same arguments and the same order around them.

The one place that needs thought is onFlagChanged. The old method took isEvicted directly. showLinkAudio is phrased as "show", so I pass !isEvicted. That is the same value the line above already hands to EduIMData.setLinkerUserCameraOrMicStatus, which keeps the two consistent. I still need to check showLinkAudio's body to confirm that true really means audio is active, so the flag does not end up inverted. I'll also confirm that updateWiseAudio takes the same userId-plus-boolean mic state that updateMicState took, since the name alone doesn't make that obvious.

Other classes are being moved onto renamed APIs in the same pass. Examples are the media listener methods on LiveCastSessionManager and the conference data manager setters. Any remaining callers of the old uiManager or dispatcher names elsewhere in the project need a search. A test should check that an eviction hides link audio and a restore shows it. It should also check that a status report updates both the camera and the mic for the given user, and that incoming IM wrappers still reach the dispatcher's filter.